Loading a user's classes and opening a plataforma from the plataformas screen should work through ordinary coroutine calls. Today the callback hands coroutine objects straight to launch as the block, along with a stray null argument. That is hard to follow, and it breaks now that those loaders take only their real inputs.

Right now the callback, on the user-loaded case with a non-null Usuario, calls viewModelScope.launch(block = LoadEntriesCoroutine(activity.viewModel, null)). It treats the object itself as the suspend block and passes a null continuation-like constructor argument. The plataforma branch does the same with OpenPlataformaCoroutine(plataforma, activity, activity, null) on lifecycleScope. LoadEntriesCoroutine now takes just the view model and exposes a suspend operator invoke(), like FilterPlatformsCoroutine. So these call sites no longer fit, and the null argument has no meaning.

I'll use a plain launch { } lambda. For LoadEntriesCoroutine that means calling invoke() inside it, the same pattern joinClass uses with FilterPlatformsCoroutine. The plataforma branch moves to a launch lambda and drops the null argument. The joinClass call still reads selectedTurma?.codigo, which is now a public var on TurmaViewModel, so that line compiles unchanged.

A test should check that a non-null user triggers entry loading and joinClass, and that a null user does neither.